Every HTTP handler pulls the "message" field out of a server response with the same long inline expression, copied from class to class. It is noisy and easy to get wrong. We want one shared way to read it, so all the handlers behave the same and future changes happen in one place.

In GetButtonHttp's response callback, the code parses the response string into a new JSONObject two separate times just to read one field. It checks isNull("message"), returns null if so, and otherwise casts get("message") to String. The same expression appears almost word for word in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and other handlers. Any fix, such as a message that is not a string and breaks the cast, would have to be made in each copy.

I'll add a static helper, JsonUtils.message(String), in the Utils package, and have each handler call it in place of the inline expression. It must return null when "message" is null, and the string otherwise. It should also throw JSONException, or at least fit inside the existing try/catch, so the handler's error handling stays the same. The "code" line stays as it is.

The import has to be added in every handler, including the ones not yet looked at. A test should check the helper with:
- a string message,
- an explicit JSON null,
- a missing key.

For the missing key, isNull returns true, so the result should be null.